Our RecyclerView adapters pass the item binding variable to LastAdapter as the hard-coded number 2. That only works while the generated id for the item variable happens to be 2. Any new binding variable can renumber the ids and silently break item binding. The id should follow the layouts' actual variable across every screen.

In MonolithPartsDialogVM the adapter is built as LastAdapter(items, 2), and the comment says 2 is the data binding variable id bound to each item. That id comes from the generated BR class. Its values are assigned at build time, so adding a variable elsewhere can shift which name gets 2. Nothing enforces the link. If the id moves, the rows bind to the wrong variable or to none, and the app still compiles. The item layouts here, item_detail_monolith_parts and its separator, probably declare their variable as vm, so I will reference BR.vm and import com.brirovo.BR.

A local named constant would only move the magic number somewhere else. The generated field stays correct by construction. The same literal appears in many other view models: SearchItemVM, ItemRowBrandsVM, VoiceVM, DetailsVM, SearchVM, ItemResultVM, ItemProductVM and PhotoVM. They all need the same replacement. Each mapped item layout still needs a look to confirm its variable really is vm. A useful check is that the rows in each list still render their bound data.